The grade description dialog calls dialog-fragment methods through unclear one-letter names like q(), a(false) and o(). These say nothing about their intent and break easily. They should be replaced with the standard readable DialogFragment calls, so the fragment is maintainable and behaves the same.

Right now GradeDescDialogFragment gets its dialog in setupWindow through q(), makes itself non-cancelable in onCreate through a(false), and closes itself in confirmGradeDesc through o(). These names are opaque. The natural meaning is getDialog(), setCancelable(false) and dismiss(), and BidDialogFragment needs the same cleanup (q/a/o there, plus the FragmentManager and transaction calls). So I use the public androidx method names directly rather than wrapping the short names in helpers in BaseDialogFragment.

Behaviour must not change. The null checks on the dialog and its window stay. The dialog stays non-cancelable. In confirmGradeDesc the order stays: dismiss first, then callback.onConfirmed with cbMarkRead.isChecked(). The comment says the callback gets the checkbox state at click time, so it must still be read after dismissing. The guard combining the callback null check with DoubleClickUtils.isFastDoubleClick() stays as it is. Other subclasses of BaseDialogFragment probably still need a look for the same pattern. A test should check that back-press does not cancel the dialog and that confirm dismisses it and reports the checkbox value.